The measurement card in the activity feed still calls the measurement formatter by its old method names, which it no longer offers. The card should keep showing the measurement type as its title and the unit after the change value, using the formatter as it is now.

The feed template sets the card title from formatter.getTypeName when the data point has a type, and otherwise falls back to the msrmt_measurements string. It then builds the delta text as "%.1f %s" from the absolute delta and a unit string from formatter.getUnitLabel, for the measurement and unit system. The formatter's API has been renamed, so these calls no longer match. The fix is to switch to getLabelByName for the title and formatValueWithUnit for the units, leaving the null-type fallback and the abs handling of deltaValue as they are.

The one thing I want to check is that formatValueWithUnit returns only the unit label here. Its name suggests it may include the value. If it does, the delta text would show the number twice. A test should pin the title for a known type, the fallback title when the type is null, and the exact delta string, for example "1.5 " followed by only the unit. Other callers of the old formatter names probably need the same update.